The document wallet list screen no longer builds against the current shared UI and common modules. The locale helper, the theme colour name and the network image parameters it relies on have all moved or been renamed. Separately, the list's empty-state view is private, so the list lambdas in another file cannot show it. The screen needs to compile again and keep its current look.

Right now `DocumentListItem` imports `currentLocale` from the `o` package and sets the logo background with `Color.grey10`. It calls `NetworkFetchedImage` with `contentPadding`, `url` and `defaultResId`. Those no longer match the shared APIs. `currentLocale` now comes from `common`, and the colour is `Color.Grey10`. The image component takes `imagePadding`, `imageUrl` and `placeHolderImage`. I'm mapping each old argument onto its new name and keeping the same values: the small spacing padding, `item.issuerLogo`, the issuer placeholder drawable and the issuer name as content description. I still need to confirm in `NetworkFetchedImage` that the new parameters mean the same as the old ones, especially that the padding still applies inside the squircle background.

The empty-state composable is `private fun Empty()`, but `docWalletListFragmentLambda3` in another file calls it. It has to become `internal`. Exposing a bare `Empty` across the module invites confusion with `DocListState.Empty`, so I'm also giving it a wallet-specific name and updating that lambda. A UI test should check two things: the empty view appears when the state is Empty, and a list item with a missing logo still shows the placeholder.